The network layer is being reworked so that the shared OkHttp builder is read from OkHttpBuilderManager as a Kotlin property instead of a Java-style getter. The cache-client API builder still uses the getter in two places. It needs to read the builder the new way so the module keeps building, with no change to how clients are made.

CacheClientApiBuilder gets the base OkHttp builder from OkHttpBuilderManager in two places. The first is the cached-client path, which builds inside a synchronized block keyed by securityKey and stores the result in clientMap. The second is getMockRequestHeader, which builds with a fresh SecurityParam, no token, and 20L/30L timeouts before adding the JSON-returning interceptor. Both call getOkHttpBuilder(). The manager probably now declares okHttpBuilder as a Kotlin property, and Kotlin callers cannot use its generated getter by name. So I switch both calls to plain property access. I could instead add an explicit getOkHttpBuilder() function back to the manager, but it would probably clash with the property's own JVM getter and leave two ways to reach the same thing.

Behaviour should stay the same. Each call still reaches the same builder with the same arguments, and the caching and double-checked locking are untouched. NoCacheApiBuilder now accepts a nullable SecurityParam in getApi and getApiWithToken and falls back to SecurityParam(). IApiBuilder has probably changed to match, so this class's overrides still need a look for the same nullability. Tests should check that the same securityKey returns the same cached client, and that the mock client still returns the given JSON.